When compressing a photo just taken with the camera fails, the error is silently swallowed and the half-filled image entry is still added to the selection. Separately, the background worker used while loading thumbnails is only stopped when loading fails, so it lingers after every successful load. The user should see the usual error, with no broken entry added, and the worker should always be stopped.

In the camera-result path, `ImageCompressUtil.compressImage` runs inside a try whose catch of Throwable is empty. So when compression fails, `tempInfo.imagePath` is probably left unset, `isFromCamera` is never marked, and `picList.add(tempInfo)` still runs. I want the catch to send `WHAT_MSG_EXCEPTION` through `mHandler`, the same signal the thumbnail path already uses, and then return so nothing is added. Reusing that existing message should let the existing handler show the error, though I still need to check what it actually does. I also need to check what else follows the add in that method and would now be skipped.

In the thumbnail loader, `thread.quit()` is called only inside the catch, so after a normal run the thread is never quit. Moving it into a finally block stops it on both paths. Tests should check that a failing compression leaves `picList` unchanged and sends `WHAT_MSG_EXCEPTION`, and that the worker thread is quit after both a successful and a failing thumbnail load.